On the theme picker screen, the activity keeps two parallel lists of theme drawables, and the second one has a vague name that says nothing about what it holds. The adapter already calls that list listThemeNew, but its bind code still uses generic names like item and item2. Someone reading either file has to work out which list is which and that both are indexed the same way. Names should state what each list holds and match across the activity and adapter. Behaviour must not change.

In ChooseThemeActivity, listTheme holds theme_01 through theme_06 and listTheme2 holds the matching "_new" drawables. Both go into ChooseThemeAdapter, and a comment says the lists are parallel and must keep six entries in the same order. The name listTheme2 hides that the second list is the "new" variant of each theme. The adapter's constructor parameter is already listThemeNew, so the two sides use different names for the same list. Inside onBindViewHolder, item and item2 say even less.

I'll rename the field to listThemeNew so it matches the adapter parameter. That means updating the six add calls, the constructor call and the parallel-lists comment. In the adapter, item becomes themeId and item2 becomes themeIdNew before they go to holder.bindData. I could have renamed the adapter parameter to fit the activity instead, but listTheme2 is the worse name, so the activity should follow the adapter. Merging the two lists into one list of pairs would remove the risk of the lists getting out of step. That changes the adapter's API and the holder's bindData signature, though, which is more than a naming cleanup should do. The comment about keeping order stays true either way.

This is a pure rename, so there are no new edge cases. Anything else that reads listTheme2 would stop compiling, and that is worth a quick search. A build check is enough here. If there are existing UI tests, they should still show the selection mark moving and the right new-theme drawable at each position.